Every implementation of ImageConfig has to spell out memory cache, disk cache size and enabled state, logging, and the memory cache ratio, even when it just wants sensible values. Implementers should only need to supply a name and override what they care about.

Right now ImageConfig declares getName plus five abstract methods: isMemoryCacheEnabled, getDiskCacheSize, isDiskCacheEnabled, isLoggingEnabled and getMemoryCacheRatio. Any class or lambda-like implementation must implement all of them, which pushes boilerplate onto every caller. Only the name is truly per-configuration. The Javadoc on the ratio already states a default of 0.5, so defaults are clearly intended. I'll turn those five into Java default methods. Each one delegates to a static helper in a separate defaults class and passes `this`. That keeps the values in one place and lets them depend on the config, for example on its name, instead of hard-coding literals in the interface.

The helper class still has to be written with the matching static methods. The ratio helper must return something within the @FloatRange of 0 to 1, and it should probably be 0.5 to match the comment. I need to check that the project's minimum Java/Android level allows default interface methods. A test should build a config that overrides only getName and check each default value, the ratio being 0.5 in particular. It should also confirm that an explicit override still wins.